Several Android calls in the codebase pass bare integer literals where the framework defines named constants. Examples are the preferences mode `0`, the Toast duration `1` and the divider orientation `1`. Readers have to know what each number means. These should be written with the framework's named constants so the intent is obvious, with no change in behaviour.

In GafUpdateTask.doInBackground the code opens the "app_prefs" preferences with `activity.getSharedPreferences("app_prefs", 0)`. It then reads the tsGafSchede and statistics timestamps. The `0` is the private mode, but nothing in the line says so. The same pattern appears in FantaDbManager, UserSettings, FilterState and MNGRequestBuilder. There are also similar magic numbers in Toast.makeText calls and in DividerItemDecoration. I want all of these to say what they mean.

Here I replace the `0` with `Context.MODE_PRIVATE`. That constant is `0`, so behaviour is identical. The same preferences file is opened and the keys and defaults stay unchanged. The class has no Context import yet, so I add `android.content.Context`. I prefer the framework constant to a local constant because the framework one is what readers already recognise. No new test is needed beyond confirming that the code compiles and that existing reads of the timestamps still return the same values.